Pausing the background folder monitor sometimes never returns, and whatever asked for the pause, such as a catalog build or saving preferences, freezes with it. This happens when the watched folders hold no matching files, when the monitor reaches its pause point just before the caller starts waiting, or when the monitor thread has already died from an error. Pause and stop should always come back promptly, however the monitor ends. Separately, an extension list typed with spaces, such as "jpg, png", should match files the same way as "jpg,png".

Today pause() sets the paused flag and then calls idleLock.wait() once, with no condition. It wakes only when pauseIfRequested on the monitor thread calls idleLock.notify(). The existing comment already admits the weakness: if no pause point is reached, the wait never ends. I can see three ways to reach that state. First, pause points sit inside the per-file work, so a pass over folders with no matching files never calls pauseIfRequested. Second, the notify can fire before the caller enters wait(), and that wake-up is simply lost. Third, if run() exits on an exception, the trailing stopped = true sits after the finally block, so it is skipped, and nothing ever notifies idleLock.

I want to fix this with a proper condition variable, not by adding a timeout to the wait. A timeout would hide the race and leave the caller unsure whether the monitor has really let go of the connection. So pauseIfRequested sets an idle flag under idleLock before notifying, and pause() loops with while (!idle && !stopped) wait(). The flag records a wake-up that came before the wait, and the loop absorbs spurious wake-ups. resumeMonitor clears idle under idleLock before releasing pauseLock, so the next pause does not see stale state. I am switching notify to notifyAll because more than one caller could be waiting in pause().

For the empty-folder case, I add an unconditional pauseIfRequested at the end of every pass, followed by a stopped check so a stop requested during that pause returns at once. For the dead-thread case, I move stopped = true into the finally block that already releases the connection, and notify idleLock right there. That way a caller in pause(), or a later pause or stopMonitor, returns immediately however run() ends.

Two smaller issues in the constructor. I will copy the directories list so later changes to the caller's list cannot alter what the thread walks. I will also trim each split extension, because a list with spaces currently produces entries like " png" that never match. While here, I need to line up the references with the names the rest of the code now uses: the extension setting in BelvaBex.exportExtensions, the file-type set BelvaBex.knownFileTags, and StatusBar.showStatus. I should still confirm each of those exists with that exact meaning.

Tests should pin down several cases. pause() must return when the folders are empty. It must return when the monitor reaches its pause point before pause() starts waiting. It must return after the thread has died from an exception. A pause followed by resume and then another pause must block again until the next pause point rather than returning on a stale flag. Finally, an extension setting of "JPG, png" must match both a.jpg and b.PNG.